The text-drawing and view-drawing code in this class leans on helpers whose names say nothing: one creates an empty path, one clips the canvas, one supplies the default fill, one supplies the default colour, one gets the platform canvas, and one tests the text overflow mode. Nobody can tell what these calls do without tracing them, which makes the drawing logic hard to review or change. I want these spots written with the standard Compose graphics and text APIs, so their intent is obvious. Rendering must look exactly as it does today.

Today, when `MultiLambda` draws a paragraph decoration, it builds a fresh path with `j0.L.h()` in both branches. When min and max differ, that path gets filled by `K0.m_2.f` over the selected range. When they are equal, it stays empty. For the root text it decides whether to clip by calling `K2.D_2.r(root.f, 3)` and negating the result. It clips with `j0.s_2.r(canvas, drawInfo)` after `canvas.m()` saves the state. When the draw parameters leave them out, it falls back to `j0.P_2.d` for the draw style and `j0.v_2.b` for the colour. Further down, it gets the platform canvas for a child view with `j0.d_2.a(canvas)`. All of these behave like ordinary Compose graphics operations, but their names hide that.

I'm replacing each one with its plain Compose equivalent. That means `Path()` for the empty path and `canvas.clipRect(drawInfo)` for the clip. The fallbacks become `drawscope.Fill` and `Color.Black`, and the platform canvas comes from the `nativeCanvas` extension, which needs its import at the top of the file. The overflow check is the one that needs care. The call compares `root.f` with the value 3, and I read that as the Visible overflow mode. So "not equal to 3" should become `root.f != TextOverflow.Visible`, and I should confirm that mapping before relying on it. I'm swapping calls one for one and not reshaping the drawing flow, so the save before the try and the restore in the finally still pair up the same way.

The edge cases are the fallbacks. A null style must still give a solid fill. A brush equal to `V0.l_2.a` must still draw in black. An empty selection must still pass an empty path to `canvas.b`. Clipping should happen only when media is scaling and overflow is anything other than Visible.

Other classes use the same helpers for colours, brushes, paths, colour filters and the native canvas, and they need the same treatment so the codebase reads consistently. A rendering test should check three things: Visible overflow is never clipped while Clip and Ellipsis are when scaling; the default colour and fill match today's output; and the native canvas passed to the child view's `draw` is the one backing the Compose canvas.